Remote keyless actions on a wallet key can leave callers stuck or get in their own way. If the wallet throws while an action is being requested, that action stays registered as running and cannot be retried. If stopping an action throws, the caller that started it never gets an answer. When the key is unregistered, callers of running actions get a cancellation instead of the normal "stopped" result (2), and the car is never told to stop. What is wanted: every started action always ends with a result or an error, a failed request can be retried, and unregistering stops running actions cleanly.

Today startFunction registers the action in runningActions and then calls rkeApi.requestRkeAction. It only handles a reply that is not true: it removes the entry and resumes with ActionFailedException. If the call throws, the exception leaves the suspendCancellableCoroutine block while the entry is still in the map, so the same action looks busy from then on. I will catch the exception, remove the entry and resume the continuation with that same exception, so the caller still sees the wallet's error. A false or missing reply keeps mapping to ActionFailedException.

setFunctionStatus takes the continuation out of the map before it calls stopRkeAction. So if that call throws, nobody is left to resume the caller, and its coroutine hangs. Whether the wallet stop works or not, the action is no longer tracked on our side. So I will log the failure and resume with 2 either way. unregisterAll currently cancels every continuation after it clears the reports, which ends the callers with a cancellation and sends no stop to the car. Routing each running key through setFunctionStatus instead sends the stop and answers 2, and it does this before the callback is unregistered and while activeEvreZa is still set. Otherwise setFunctionStatus would throw ActionNotAllowedException. I still need to check that iterating runningActions.keys while setFunctionStatus removes entries is fine for the map type in use.

onExecutionStatus keys the lookup with RkeAction(functionId, status) and resumes with actionId. That reads backwards. The adapters actually pass the function, the action and the vehicle's result in that order, so I will document that rather than rename anything. Tests should pin down four things. An action that is still running after unregistering answers 2. A throwing request surfaces its error, and the same action can then be started again. A throwing stop still answers 2. An enduring action keeps running until it is stopped, and the stop then answers its caller.